Several Robolectric test classes repeat the same boilerplate. Each one signs a user in, builds and sets up the home screen activity, sets text on form fields by casting to TextView, waits for a message dialog, then taps its OK button. Some helpers live in ProfileEditing and are imported from there by unrelated tests. These shared steps belong in the common test base, so each test reads as a short description of what it does.

Right now AddTestActivityTest statically imports shown and text from profile.ProfileEditing, even though it is not a profile test. openTests calls signIn(4) and then Robolectric.buildActivity(HomeScreenActivity_Test.class).setup(). submit casts three fields to TextView to set their text, waits for shown(message), and clicks button1 on the latest ShadowDialog. ProfileEditing.openProfile and update have the same shape, and EditDrProfileTest.edit opens home the same way.

I'll move text and shown into AppTest, since every test already extends it. I'll add home(user), type(screen, id, text), dialogText() and ok(message) there too. ok(message) waits until the latest dialog's message equals the text and then taps OK. That is slightly stricter than the old shown check, which scanned every shown dialog. For submit the difference shouldn't matter, because the server's reply is the latest dialog. I should check that nothing else pops up after it. If it did, ok would hang and then time out instead of clicking a stale button.

With this in place, AddTestActivityTest no longer needs its TextView, Robolectric, shown and text imports. ProfileEditing drops its copies of the helpers. EditDrProfileTest uses home(1). The existing tests are the check: submit must still end with the form finishing, and the home screen must resume cleanly afterwards.